The detail screen that pages through birds keeps its data-access object in a field called favoriteStore. That name is misleading. The same object loads the full bird list as well as the favorites, and it also toggles favorite flags, so the name suggests it only handles favorites. Other screens in the app use similarly off names for their helpers. I want the field named for what it actually is, so anyone reading the favorite toggle or the list loading understands it right away. Behaviour should not change at all.

In ActivityView, onCreate opens the database and builds a BirdDao into the field favoriteStore. It then uses that field to load items. When isFavorite is false it calls getBirds. Otherwise it calls getFavoriteBirds. The favorite-toggle handler uses the same field: it calls updateFavorite together with either deleteFavorite or addFavorite, depending on whether currentItem is already a favorite. So the object serves general bird queries as well as favorites, and "favoriteStore" misdescribes it. There is no functional problem here, only a readability one.

I'm going to rename the field to birdDao, matching its type. In ActivityMain the local variable holding the same class gets the same name. I considered splitting the class into a separate favorites store, but that would be a real design change for a naming issue. Renaming is enough and keeps every call site's behaviour identical. I'm leaving the field public. It is probably not referenced outside this activity, but since it is public I should search the project for any external uses before renaming. The same pass also tidies a few names that don't fit: the AesDecryptor field called databaseHelper, the ImageView flagImage in ActivityTest, and a couple of test-ish locals.

There are no edge cases beyond making sure every occurrence is updated. Both branches of the load and both branches of the toggle must point at the new name. Any leftover reference fails to compile, so the compiler catches misses. A test only needs to confirm that things stay the same: browsing all birds, browsing favorites, and toggling a favorite on and off should behave exactly as they do now.